The sign-in screen's error handling parses the server's error body through an untyped Gson adapter and then casts the result by hand. This raises raw-type and unchecked warnings and hides type mistakes. The parsing should be type-checked by the compiler, with the same behaviour as today.

In the HttpException branch of the sign-in error handler, I take the response's errorBody and run it through gson.getAdapter(ErrorResponse.class). The result is stored in a raw TypeAdapter. Because of that, fromJson returns Object, and the code needs an explicit (ErrorResponse) cast. The compiler can't check that cast, and the raw type produces warnings.

getAdapter already returns TypeAdapter<ErrorResponse> when given a Class<ErrorResponse>. Declaring the variable with that parameter is therefore enough, and the cast can go. I prefer this to suppressing the warning or switching to gson.fromJson on the string, because it is the smallest fix. It also leaves the surrounding try block, the null checks on errorResp and getError(), and the fallback to e.getMessage() as they are. Runtime behaviour should be identical. A test could feed an error body with and without an error object and check the logged message: the server's message in the first case, the exception message in the second.